In ShareActivity, the native ad container is imported under an alias, AdSlot, so the code names a type that doesn't exist anywhere in the ads package. That makes the code harder to read and search. The class should be referred to by its real name, NativeAdContainer.

Right now ShareActivity imports ads.NativeAdContainer as AdSlot. It then declares and builds the container under that alias in the block that picks a layout from remainingSpace. When remainingSpace is greater than 200 it uses R.layout.ad_native_share, otherwise R.layout.ad_native_unified_small. The alias adds nothing. Anyone grepping for NativeAdContainer misses this use, and a reader has to scroll up to the imports to learn what AdSlot is.

I'll drop the alias from the import and use NativeAdContainer directly in the variable's type and in both constructor calls. The constructor arguments, binding.flAds plus a layout id, stay as they are, and so do the 200 threshold and the callback setup, so behaviour doesn't change. Before finishing I'll check that nothing else in the file still refers to AdSlot, since removing the alias breaks any such reference. There's no runtime behaviour for a test to pin down. A clean compile is the real check.